The Wi-Fi rules of a profile are hard to follow because their accessors are named after something else. The toggle for turning Wi-Fi on when the network is lost reads `isWifiEnabled`, the AC-power rule reads `isCharging`, the custom minutes read `getThreshold`, and so on. That is how the network screen ended up binding toggles through accessors whose names say nothing about the rule. The accessors should say what each value means. Profiles that users have already saved must keep loading exactly as before, with the same stored keys.

The settings class exposes eight values: `wifiEnabled`, `bluetoothEnabled`, `mobileDataEnabled`, `screenOff`, `charging`, `locationOn`, `threshold` and `autoConnect`. Each has a getter and setter named after the field. Its class comment only says "Settings of BatterySaver". In practice the network screen uses the object as a profile's Wi-Fi rules. It binds the "when lost network" toggle to `isWifiEnabled`, the "when AC power" toggle to `isCharging`, and the screen-off toggle to `isScreenOff`. Reading that code, nobody can tell what a given toggle actually controls.

I rename the accessors rather than the fields. As far as I can tell, the field names are the keys written to the saved JSON. Renaming them would probably make existing profiles load with defaults and silently lose users' choices. Per-field key mapping through the serializer is another option, but that spreads the meaning over annotations. Leaving the fields alone and writing a class comment that explains why keeps the stored format untouched. The new names are `isWhenLostNetwork`, `isWhenPhoneStandby`, `isWhenCall`, `isWhenScreenOff`, `isWhenAcPower`, `isOnLocation`, `getCustomMinutes` and `isWhenPlaneMode`, with matching setters. The setter bodies stay as they are, and `setCustomMinutes` still stores the value as given with no range check.

This is a pure rename, so every caller has to move with it. That includes the network fragment's Wi-Fi bindings and the background-job tests that set screen-off and AC-power rules. The same kind of rename runs through the profile and bundle accessors: `getProfileSettings` becomes `getConnectionSettings`, and the mode settings getters get clearer names too. I still need to check for any reflective or string-based access to the old getter names, because the compiler will not catch those.

A test should pin down the stored format. It should load a JSON profile that uses the old keys and check that the new accessors return those values. It should then serialise again and check that the keys have not changed. The existing screen-off test, now written against `setWhenScreenOff` and `setWhenAcPower`, should keep passing as it is.